On the More tab, the "Refer and earn" row does nothing when tapped, even when the start's global settings switch refer and earn on for Android. Users who are meant to be able to invite friends and earn rewards cannot reach the refer-and-earn screen from More. When the feature is enabled, a tap on that row should open the refer-and-earn screen. The settings tests should also cover this, so that the row does not go dead again without anyone noticing.

In MoreFragment's setup, each row gets its listener: registerBusinessTv gets a BadFeedbackClickListener, rewardLayout gets a ViewClickDispatcher2, and so on. Then there is a bare call to preferences!!.isReferAndEarnEnabled() whose result is thrown away. Nothing sets a listener on referAndEarnTv, so the row ignores taps whether or not the feature is on. The evident intent was to wire the row only when the flag is true.

The fix is to branch on that call and, when it returns true, set referAndEarnTv's click listener to the fragment itself. Other rows use the dispatcher objects with an index. I use `this` because the fragment's own onClick probably already handles referAndEarnTv's id and starts ReferAndEarnActivity. I still need to check that onClick has that branch; if it doesn't, I have to add one. When the flag is off, the row keeps no listener, which is the same as today. Whether the row should also be hidden in that case is a separate question. The flag is read once, when the fragment sets itself up. So the global settings have to have arrived before More is opened, and the test must allow for that.

The new test goes in SettingsTest. It calls CommonController.fetchGlobalSettings against the backend, then waits up to 10,000 ms until AppPreferences reports isReferAndEarnEnabled. The comment names the setting behind it, af_refer_earn_android_enabled. Only after that does it open More and tap referAndEarnTv. It then takes the next started intent from StartRun and asserts two things: the intent is not null, and its component class is ReferAndEarnActivity. This covers both the wiring and the target screen. I also update the class comment to mention the refer row.